The PIN-entry view models name the field holding the last node of the digit chain `linkAny`, which says nothing about its role beside `nowLink`. Several helpers also take parameters named `changePayPwdViewModel` when they receive a different view model. Rename these so each name says what the value is, with no change in behaviour.

In ChangePayPwdViewModel, init builds a chain of LinkAny nodes from `one` to `six` and stores the final node in `linkAny`, while `nowLink` starts at `first`. cleanInput sets `nowLink` to `linkAny` and walks `top` back toward `one`, clearing values. So `linkAny` is always the last node, and its name hides that. I am renaming it to `lastLink`, which pairs with `nowLink` and reads naturally in cleanInput. The same field exists in CheckPhoneCodeViewModel, with four digits, and in PayPwdViewModel. I rename it in all three, along with their comments, so the pattern reads the same everywhere. This is a pure rename: the chain, its order and the cleanInput loop stay exactly as they are.

The same pass fixes misleading parameter names. setCodeInputShow takes a CheckPhoneCodeViewModel and setPayInputShow takes a PayPwdViewModel, but both call it `changePayPwdViewModel`. In AccountBindingRepository, bindingWx's `handler` becomes `wechat`. Anything else that reads `linkAny` from outside these classes still needs a search so the build does not break. No new tests are needed. Existing behaviour should hold: after cleanInput every cell is empty and `nowLink` is back on the first cell.